When a category data request fails, the error log entry in CategoryDataObserver is empty. It records that something went wrong but not what. The failure's message should appear in the log so failed category loads can be diagnosed. The same gap exists in the other observers' error logging.

In both ErrorResult branches of CategoryDataObserver, the code reads the exception string from the ErrorResult into a local variable. It then builds the argument array for Logger2.logError with zero elements, so that string is never used. The log call fires with nothing in it. The fix is to put the message into the array that is passed. I keep logError rather than switching to the plain log call the other observers use, because these branches are about failures. The early return after logging stays as it is.

The message can be null if ErrorResult was built without one. Whether Logger2 copes with a null element still needs a look. The same empty-array pattern appears in SearchObserver and OffersObserver, so those get the same treatment. A test should feed an ErrorResult with a known message through each branch and check that the logged arguments contain it.